The main screen misbehaves in three ways. When a server request fails, the loading indicator stays on screen indefinitely. When the user is marked connected but has no fueling device, the device header crashes. The device and payment icons can also stay hidden after being hidden once, so a switch to a non-business user or a matching payment item never shows them. The loader should clear on failure and the header should be reliable.

In `MainFragment`, the failure callback of the request near the top of the hunk is empty, so the loader shown for that call stays up whenever the request fails. I'll call `hideLoader()` on the current `MainActivity`, mirroring what the success path probably does. The cast assumes the current activity is a `MainActivity`, which seems reasonable for this fragment but is worth checking. In `fillDrv`, the connected branch dereferences `getFuelingDevice()` without a null check. A user flagged as connected but with no device loaded throws a NullPointerException at `getBusinessName()` or `getTitle()`.

I'll require `fuelingDevice != null` alongside `isConnected`, so a missing device falls through to the disconnected branch instead of crashing. Visibility is the other problem. The business branch sets `imgEnd` to GONE and nothing sets it back, and since views persist across `fillDrv` calls, a later non-business refresh keeps the icon hidden. The same applies to `imgStart`: it is probably hidden when no payment item matches and never restored when one later matches. I'll set each view VISIBLE explicitly in its positive branch rather than reset everything at the top, which keeps the existing flow intact. Tests should cover a connected user with a null device, a business-to-personal switch restoring `imgEnd`, and the loader clearing on failure.